Update-download failure notifications depend on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the service cannot build against a current SDK. The "no storage card" and "network error, download failed" notifications should still show the app name and message, and still auto-cancel when tapped.

Today, both failure paths in `UpdateAppService` work the same way. Each calls `createNotification` (at least on the no-storage path) and sets `FLAG_AUTO_CANCEL`. It then fills in the title and text with `setLatestEventInfo`, passing a null intent, and posts through `notificationManager`. That method has been dropped from the SDK, so these calls must go.

I will rebuild the existing object with `Notification.Builder.recoverBuilder(context, notification)` and set the content title and text on it. I prefer this to a fresh `Builder` because it probably keeps the icon and other settings that `createNotification` already applied, so I don't have to restate them here. I still need to confirm two things. First, that the auto-cancel flag set just before the rebuild survives `build()`. Second, that `recoverBuilder`'s minimum API level fits the project's `minSdkVersion`. The same rewrite is needed in `IndexActivity`, whose no-storage branch should also call `createNotification` first. A test should check that each failure posts a notification with `app_name` as the title, the expected message, and auto-cancel still set.